Mexican users registering today can give a CURP number and a voter ID card front photo, but there is no place to type the number of the voter ID card itself. That number should be collectable as a text field, like the other document numbers, so registration can capture it.

MexicoRequisites currently holds motherLastName, curpNumber and voterIdCardFrontPhoto, and exposes each through a getter. curpNumber is a TextRequisite keyed by RegistrationParam.CURP_NUMBER, labelled Strings.documentNumber, with validation 524465, a mask of asterisks and 16 in the length slot. Nothing represents the voter ID number, so the field cannot be shown or submitted. I'll add a voterIdNumber TextRequisite with getVoterIdNumber, following the pattern of the India PAN and Aadhaar fields: a plain "voter_id_number" key, no mask, 24 in the length slot, and the same label and validation as curpNumber. Reusing Strings.documentNumber keeps the label in line with the comment that the number fields share that text.

I'm using a string literal because I haven't confirmed a RegistrationParam constant exists for it. That still needs a look, as the server has to accept this key. Whatever builds Mexico's requisite list also probably needs to include the new field. A test should check the key, the label, the validation value and the 24.